On a TV, the display sits in landscape at rotation 0, so list tiles are sized from the screen's short side rather than its long one. Tiles should use the landscape width, the longer side of the display, at any rotation, so rows lay out correctly on TVs as well as phones.

The ListItemView code reads the display size into a Point and picks a width based on display.rotation. When the rotation is neither ROTATION_90 nor ROTATION_270, it takes point.y, and otherwise it takes point.x. That assumes rotation 0 means a portrait device whose natural orientation is tall. A TV's natural orientation is already landscape, though, so at rotation 0 point.y is the short side and the tiles come out too narrow. The app always runs in landscape, so the width I want is simply the longer side. I'll take maxOf(point.x, point.y). That drops the dependence on rotation entirely, which is better than adding more rotation cases. I'll leave the rotation log line as it is, drop the Surface import that is now unused, and add a comment explaining the intent.

A test should pin the TV case: a landscape configuration with the rotation set to ROTATION_0. It should assert that a ListItemAchievementView's layoutParams.width equals the displayMetrics widthPixels divided by 3. That the tile is a third of the width is probably set by the subclass, so that part still needs a look.